The text input prompt (and several other UI classes) still call layout and stage methods through short, opaque names like q, s and c. They are unreadable and likely don't match the current libGDX API. The calls should use the real descriptive methods so the code compiles, stays maintainable and behaves as intended.

In TextInputPrompt the search field's cell is configured with expandX().fillX() followed by q(UIHelper.dp(0)) and s(UIHelper.dp(0)), and getKeyboardFocus calls c(searchField) on the stage. Going by the sibling calls on s1 and s2 (padLeft and padRight of 8 dp) and by what a keyboard-focus helper has to do, these are probably padLeft, padRight and setKeyboardFocus. I map each one to the named libGDX method rather than deleting the zero pads. Keeping them explicit keeps the field's layout the same and leaves room to tune it.

The same mapping has to hold in the other classes. In ErrorWindow, stage a/b become addListener/removeListener and Actions.a becomes Actions.sequence. In MailMessageWindow, ChatDropdown and CraftingRecipeCard, cell calls become colspan, padTop, padBottom, pad, expandX, fillX, top, left and bottom. Each letter needs checking against its context, because the same letter doesn't always mean the same thing: c is fillX on a Cell but keyboard focus on the Stage. A few calls such as p() with no argument still need a look. The main check is that the project compiles, and the search field should still take focus and keep its width between the two buttons.